On the loan screen, every tab shows the same generic content because the tab pages don't know which category they belong to. Opening the screen for a particular loan type also always lands on the first tab. Each tab should load its own category, and the screen should open on the requested tab, so users see the loan type they picked.

Right now the setup code adds a fixed five `ClassTabFragment` instances to `mFragmentList`, each created with no arguments. Nothing tells a page which title it sits under, so every page behaves identically. The count of five is also hard-coded rather than tied to `mTitleList`. If the titles and fragments ever disagree in number, `TabFragmentPagerAdapter` gets mismatched lists. After `setupWithViewPager`, nothing moves the pager, so it always starts at index 0. That happens even when a caller, probably via `setTabs`, has asked for another tab.

I'll size the loop by `mTitleList.size()` and give each fragment a Bundle with its index under the key "position". Arguments survive fragment recreation, whereas a setter or constructor parameter would not. `ClassTabFragment` still needs a look to make sure it reads "position" from `getArguments()` and loads the matching category. Then I'll call `view_pager.setCurrentItem(pos)` after `setupWithViewPager`, so the TabLayout indicator follows the pager. I still need to confirm where `pos` is set and that it holds a valid index before this runs. A test should check that fragment i carries position i and that the pager opens on the requested tab.